Two names in the floating-window manager don't match what they hold, which makes the code harder to follow. The field `resumedRef` never stores the resumed activity. It stores only the activity recognised as the feedback page, so that the float ball is kept off that page. The parameter `mRule` in `showIfNeeded` is a `FloatLoader`, not a rule. It also uses a member-style `m` prefix although it is a plain parameter. Both should carry names that describe their contents, with no change in behaviour, so readers don't misread how attach and slot checks work.

Right now `resumedRef` is a weak reference to an activity. It is written only when `isFeedbackPage(activity)` is true and cleared in `clear()` when the departing activity is a feedback page. `attach()` reads it to skip mounting the float on that page. The name implies it tracks whatever activity is currently resumed, and a reader could easily assume attach skips the foreground page in general. Likewise, `showIfNeeded` takes a `FloatLoader` named `mRule`. It is captured by the anonymous listener, whose `isSlotKey` and `isAdSlotAllowed` delegate to it when non-null and fall back to `super` otherwise. Both the "rule" word and the `m` member prefix mislead.

I'll rename the field to `feedbackPageRef` and the parameter to `loader`. Both are private, so every use should be in this file: the declaration, the check in `attach()`, the assignment in the feedback-page branch, and the reset in `clear()`. For `mRule`, the uses are the two delegating overrides in the anonymous class. A renamed parameter that an inner class captures has to stay effectively final, and a rename doesn't change that.

I'm leaving the logic alone. I'm not touching the null checks, the `WeakReference` wrapping, or the decision to record only feedback pages. The change is purely cosmetic, and nothing in it should change behaviour. No new test is needed. The existing expectations should still hold: the float stays off a recorded feedback page, it mounts on other pages, and slot checks defer to the loader when one is supplied. I'll also search the project for anything that refers to these names through reflection or strings, though that's unlikely for a private field.